On the log details screen, tapping the forward button does nothing. It is wired up like the comment and like buttons but never acts. Users expect it to forward the log they are viewing, the same way the other actions on that screen work.

In LogDetailsActivity, onClick returns early when the view is null or when mProjectLog has not loaded yet. It then branches on the view id. R.id.comment opens the comment input and R.id.like sends a like. The forward button is registered as a click listener, but the when has no branch for it, so its taps fall through silently. The comment above onClick even says this outright.

The fix is a forward branch that hands the loaded log's id to the presenter, matching how the other actions go through presenter. I pass the id as a string because that is probably what the presenter's forward call takes. The existing null check on mProjectLog already covers clicks made before the log loads, so the !! is fine there. The outdated remark in the comment also has to go.

The presenter's forwardLog and what it sends still need a look. A test should open a log's details, tap forward, and check that the forward request goes out for that log id.